Chart selection capture and restore, and the shifting of chart content into view, call methods under older names that no longer match the shared naming used across the codebase: copyFrom, applyTo, translate. The calls should use the current names so the model keeps compiling, and behaviour stays the same.

Right now ChartModel2 calls content.offsetBy to move the content by the adjusted offset. It calls selection.capture(c) to read the selection out of the current render context, and selection.apply(getCurrentContext()) to put it back once the view has been replaced. The Selection class now spells these as copyFrom(ChartRenderContext) and applyTo(ChartRenderContext). The wider rename also gathers "copy state from another object" under copyFrom in other places: ParamEventSource's dispatcher, StatFunction's cell values and the chart document. I follow those names rather than keeping old aliases, because aliases would leave two words for one operation.

The offset call becomes translate, so that content type probably needs the same rename; I still need to check that. The logic stays as it is. The shift still happens only when adjustedLeft or adjustedTop differ from the sample values. The restore still sets active first and swallows any throwable. A test should capture a selection, rebuild the view, and confirm the same type, index and trend-line series come back active. It should also confirm that content moves by exactly the adjusted delta.